In InvoiceCarts, the "Cart: " prompt label's text color is set from a bare integer (-1), and a comment is needed to explain it means opaque white. Readers should be able to tell the color at a glance without decoding ARGB ints, in line with the other cleanups of magic numbers across the app.

The prompt dialog in InvoiceCarts builds a TextView, lblPromptTwo, with the text "Cart: " and calls setTextColor(-1). A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The color is correct. The trouble is that the literal hides its meaning, and the comment has to carry it. I want to use Color.WHITE from android.graphics.Color, which has the same value. The comment then becomes redundant and I can drop it. That means adding the Color import. I would rather use the platform constant than a color resource, because the value and behavior stay exactly the same. The same kind of cleanup is being done in GarmentTrans (RED/BLACK), AtRiskEntry (RESULT_OK/RESULT_CANCELED), CountService (KEYCODE_ENTER) and InvoiceOperations (View.VISIBLE), so the style stays consistent.

Since Color.WHITE is 0xFFFFFFFF, which is -1, nothing changes at runtime. There are no edge cases, and no test is really needed beyond a check that the label still renders white.